The network callback methods in OtpFragment2 and other screens are all named `a`. The three overloads for errors, object responses and map responses can only be told apart by parameter type. This makes them hard to read, search and maintain. Each callback should have a descriptive name that says what it handles.

Right now OtpFragment2 overrides three methods all called `a`. One takes a VolleyError and a request code. One takes an Object response and branches on requestCode133. One takes a Map and has an empty body. Other classes use the same pattern: SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SecurityDepositActivity and others. So the names probably come from the shared listener interface they implement. Renaming only this fragment's methods would break its @Override annotations. The interface declarations have to change together with every implementer, and that probably includes files I still need to check.

I pick onErrorResponse, onResponse and onMapResponse. These names match what each overload receives and fit Volley's own naming. Keeping `a` and adding comments would leave call sites just as opaque. The method bodies do not change: the fragment still checks getActivity() and isAdded() before using resources. A test should confirm the project compiles and that each request code still goes to the same handler.